ModeRouter refers to the tween engine's manager type only through the unclear one-letter name `h`, unlike the library's public API. It should accept the library's real `TweenManager`, so it builds against the library and matches the mode screens it constructs.

Today ModeRouter imports `aurelienribon.tweenengine.h` and takes an `h tween` in its constructor alongside the LevelManager, asset manager and GameFlowController. The tween manager probably gets handed on to the mode screens it builds. MovesModeScreen and TimeTrialModeScreen now declare `TweenManager tween`, and the HUD panels do the same. If ModeRouter keeps `h`, its calls into those constructors stop type-checking. So the import and the parameter type have to move to `TweenManager` together. Java has no type alias, and a wrapper subclass would only hide the problem, so renaming the type outright is the honest fix.

The routing logic and the unordered ArrayMap keyed by GameMode stay as they are. Only the type name changes. Whatever code constructs ModeRouter still needs a look, to confirm it passes a `TweenManager` and not a leftover `h`. A test should build ModeRouter with a real TweenManager and check that each GameMode resolves to its screen.